The add button on a product row removes the item from the cart instead of adding it. Tapping "add" should add the product. If the product has an image, it should open that product's detail screen for the current store. If it has no image, one unit should go straight into the cart. Shoppers can't add products from the list at all right now.

Today ProductAddListener.onClick calls CartStore.removeItem with the product's msrp and id at the fixed position. That is remove-button behaviour wired to the add button. The remove handler should live in its own listener, ProductRemoveListener, with exactly the call this one makes now. The adapter's binding probably needs to attach that listener to the remove button, and I still need to check how the adapter sets that up. The add listener then branches on the product's image. A null or zero-length string counts as "no image", and I check for null first so a missing image cannot throw. With an image, I start ProductActivity with EXTRA_STORE_ID from adapter.storeId and EXTRA_PRODUCT_ID from the product id. ProductActivity reads its product from the store's menu, which is why the store id must travel with the intent.

Without an image, I call CartStore.addItem with the store id, the product id, a null option and quantity 1. A product that has an image shows a detail screen where options can be chosen, so sending it there rather than adding blindly avoids a wrong cart line. A test should check that an empty string and null both lead to a quantity of one in the cart. It should also check that a non-empty image starts ProductActivity with both extras set.